This screen no longer builds because two of its imports point at names that don't resolve. One is the view binding class for the add-new-payee layout. The other is the Android 13 version-check helper. Both need to point at their current locations so the module compiles again, with the screen's behaviour unchanged.

The fragment imports FragmentDdAddNewPayeeBinding from a package named Gc. It is unclear why it would live there. View binding generates that class under the app's databinding package, au.com.valrevan.databinding, so the import should point there. It also imports isAtLeastTiramisu from app.util2, but the helper there is probably now called isAtLeastAndroid13. Neighbouring code is moving the same way: AddNewPayeeFragment now calls KeyboardHelper and sets inErrorState as a property.

I could rename every isAtLeastTiramisu call site in this file. Aliasing the import as isAtLeastTiramisu does the same job and leaves the call sites untouched, so there is less churn and less risk. The other imports, such as Is.ColorRes, M1.ColorResolver and Uc.PayeeErrorHandler, also sit in unclear packages and still need a look. The main check is that the module compiles. A test on an Android 13 device and an older one should confirm that the version-gated behaviour is unchanged.